A user who reaches the end of onboarding and leaves the paywall without an account has no email route that works without a password. The email path should first ask only for an address. If that address's account already has a password, it should go on to the password login. Otherwise a one-time code should be mailed and the user should type it to finish signing in and land on Home. SSO, Google and Apple should remain available from the same screens.

Today AuthNavigation builds sign-in screens as FragmentScreen values keyed by name, such as createAccount and resetPassword. It has no screen for an email-first login, for a password step that already knows the email, for code entry, for B2B SSO, or for the late sign-in after the paywall. I am adding a factory for each one. The screens that need an address get it through a small withEmail helper, which merges an "EMAIL" argument into the fragment's bundle with SharedHelpers.mergeArguments. That way the address survives fragment recreation and is not passed through constructors.

The late sign-in screen and the new email login emit the same kinds of events. Rather than have each fragment decide its own routing, I am adding a single @JvmStatic onEvent. It maps SignInCompleted to signedIn and NavigateBack to back, opens the legal links through LegalLinkLambda (index 1 for terms, 0 for privacy), and hands Google and Apple to the provider registry. That registry is nullable, so a screen without providers simply ignores those taps. GoToAuth and SsoAuth open the email login and SSO screens. The data-carrying events EmailCodeSent and EmailPasswordLogin open the code screen or the password screen with their email. Unknown events fall through and do nothing.

The test should check two flows. In the first, a bad email shows the email error, a fresh address gets a code, a wrong code shows the invalid-code error, and the right code reaches HomeFragment. In the second, an address whose account has a password is routed to the password screen.